Several lambda classes, including ItemContentLambda, return a Unit singleton through qualified names like lang.Unit or core.Unit, while their signatures and locals use kotlin.Unit. The return values should consistently refer to kotlin.Unit.INSTANCE, so the code is coherent and resolves against the one Unit type.

In ItemContentLambda's invoke, both exits return lang.Unit.INSTANCE. One is the early return after composer1.skipToGroupEnd() when getSkipping() is true. The other is the normal return after ArticlePlayerRow and endGroup(false). Elsewhere the same pattern appears: locals are declared as kotlin.Unit but initialised from lang.Unit, and some files use core.Unit instead. These mismatched qualifiers probably don't refer to the same class, or to any class, so the assignments and returns are inconsistent with the declared types. I'll switch every reference to kotlin.Unit.INSTANCE rather than trying to alias or keep lang/core around. Only kotlin.Unit is the type the signatures already name.

This has to be done across all the affected lambda classes at once, including ones I'm not touching in this file, so I'll search the project for any remaining lang.Unit or core.Unit. Behaviour shouldn't change: the skip path and the normal path return the same singleton. A test should invoke the lambda on both the skipping and non-skipping paths and assert that the result is exactly kotlin.Unit.INSTANCE.